When an awk program pipes into a shell command, any quoted argument that starts with a redirect character is misread as a redirection. For example, `printf "" | "echo '>x' y"` should print ">x y" and leave the filesystem alone. Quoted text must stay a plain argument. Separately, when copying input into a child process fails, the process's input must still be closed, and so must the file being read.

RX_REDIRECT currently matches `^(\d?)([<>]+)...`, so the descriptor digit is optional. Redirects that parse produces always carry an explicit digit. Once the quote `'>x'` has been consumed, its `>x` content apparently gets tested against RX_REDIRECT and taken as a redirect to file x. I'm making the digit mandatory. That separates real redirects from quoted text without changing how quotes are tokenised. I also want to check that every place that builds a redirect really emits the digit, because a bare `>` that was never normalised would stop matching.

In the input-copy method, out.close() runs only when IoHelper.copyline is skipped or returns normally. An IOException thrown part-way leaves the process input open, and the child may then hang waiting for EOF. I'm wrapping the copy in try/finally so out.close() always runs. IoHelper.copyline and its sibling need the same fix for their reader, using try/finally around Io.close(in). A PlusTest case should pin down that `echo '>x' y` prints ">x y".